Several click handlers in StudyReportFragment build their Intents into one-letter locals such as `c` and `h`. The names say nothing about where each Intent goes, so the handlers are harder to read and review. The wish is for descriptive names that state each Intent's purpose, with navigation behaviour left exactly as it is now.

The mistake-book handler creates an Intent to CuoTiNewActivity and puts vipId in the type field instead of an extra. The history button builds an Intent to OrganStudyHistoryDtActivity with extras vipId, type 1, childName and childImageUrl. Both are named with one letter. I'll rename them to mistakeBookIntent and historyIntent. Each is a local inside an anonymous onClick, so the rename cannot collide with anything else or leak outside it. I'll keep the setType(vipId) call and its comment as they are, because the receiving activity probably reads the value from the type. Moving it into an extra would be a behaviour change and doesn't belong in a rename.

The same cleanup applies in the reset check, where vipId2 becomes resetVipId, and in HomeworkTodayFragment, where type1 becomes addHomeworkType. The condition and the log text keep their meaning. A test should only confirm that each click still starts the same activity with the same type and extras.